The InterestActivity toggles its interest choices through fields and binding views named after unrelated things. The third choice uses a field called adLoaded and a view called ivTickThree, and the other choices have similar ad- and permission-style names. A reader cannot tell which interest a click handler changes. The fields and tick views should be named for the interest they represent, and behaviour should not change.

In the click listener's case 3, the handler casts the target to InterestActivity. If adLoaded is set, it clears it and shows ic_interest_tick_white on ivTickThree. Otherwise it shows ic_interest_tick and sets it. The name adLoaded says nothing about a WhatsApp status interest. The same mismatch appears in the other listeners: dialogShown, permissionGranted, adShown, nativeAdLoaded and interstitialShown each back one interest tick. I am renaming each field and view to match its choice: waStatusSelected with tickWAStatus here, and businessMediaSelected, businessStatusSelected, waMessagesSelected, businessMessagesSelected and waMediaSelected elsewhere.

This is a pure rename. The toggle logic, the drawables and the uninitialized-binding throws stay the same. I also update the comment that names the field. Because the binding fields come from the layout, the view ids in the interest layout have to change too, along with the field declarations in InterestActivity. Any other code that reads these flags, probably where the choices get submitted, needs a look so that nothing still refers to the old names. A test should confirm that clicking each choice twice flips its flag and its tick image back to the starting state, and that each handler affects only its own tick.